GameInfo, the serializable holder for similar games, keeps a game's ID in a field called title and its display name in a field called url. Anyone reading the detail parsing or the similar-games display is misled and has to rely on a comment. The fields and accessors should say what they actually hold.

GameDetailTask fills each similar game by passing "similar_id" to setTitle and "similar_name" to setUrl. MainActivity then reads getTitle for the logo tag and cached logo file, and getUrl for the shown name. Both sides agree, so the behaviour is correct, but the names are wrong. That is why MainActivity needs a comment to explain which getter holds what. I am renaming the fields to gameId and name, with getGameId/setGameId and getName/setName, and leaving iconUrl alone. I prefer this to swapping meanings or adding new fields next to the old ones, because nothing uses title or url for a real title or URL. It also matches the getGameId and getName accessors that HomeListAdapter already calls on its game objects.

Every call site has to move together: the parser in GameDetailTask and the similar-games loop in MainActivity, whose comment should name the new getters. While I'm at it I'll tidy nearby misleading names: similarAdapter, which actually drives the preview gallery; the l1/l2 lists; gameName in HomeListAdapter, which holds an ID; the keyword-as-url parameter in SearchGamesTask; and the paramWebView parameters. Renaming the fields changes the serialized form. Any GameInfo instance serialized under the old field names would probably not restore its values, so that still needs a look. A test should check that parsing a similar entry gives getGameId equal to similar_id and getName equal to similar_name.